The email-login request in the auth service parses its response with the same shared JSON response converter that other flows, such as question submission, also use. That means changing how one flow parses its response changes all of them. The email-login path should have its own converter while parsing exactly as it does today.

Today the email-login method takes the ApiClient singleton and builds a GET to baseUrl plus str3. It wraps the callback and error wrapper in an EventSyncHandler and hands the request to DeserializableKt.response with a JsonResponseConverter built on a fresh default Gson. The question submitter uses the same converter class, so the two flows are tied together. I could keep the shared class and add a constructor option to vary its behaviour per caller, but that still leaves every call site depending on one type. Giving each site its own converter class in app.events4 removes that coupling cleanly.

The new converter for this path has to parse exactly as the old one did: same default Gson, no null-serialising setup. Success and errors must still reach EventSyncHandler. Only the import and the constructor call change here. The other call sites move to their own converters too, and I still need to check whether anything else uses the old class before dropping it. A test should check that a login response still parses to the same result and that failures still reach emailLoginErrorWrapper.